In the memory map controller proxy, when building the request parameters for readMemory or writeMemory fails (for example, writeMemory is given a null memory list), the caller's response handler gets a failure, but the RPC is still sent anyway. The handler can then see a failure followed by a later result. The failure should end the call: no request goes out.

Right now readMemory and writeMemory fill a JSONObject inside a try block. The catch reports the exception through rsp.onFailure(e) and then falls through to rpcCall. That call sends a request with whatever parameters were set before the error. In writeMemory a null memory list throws while the anonymous JSONArray is being built, so the request goes out with only the address. Because rsp is notified twice, callers that treat onFailure as final get a second callback. The server also receives a malformed call.

The smallest fix is to return null from the catch block in both methods, so rpcCall is never reached after the failure is reported. Another option is to move the rpcCall inside the try. I don't want that, because it would also catch exceptions thrown by rpcCall itself and route them through the same onFailure path. That changes behaviour beyond this issue. Returning null means callers now get a null AsyncRequest on this path. Anything that uses the returned value without a check probably needs a look. The comments above each try block also need updating. Tests should confirm that a null memory list in writeMemory calls onFailure exactly once, makes no rpcCall, and returns null.